The floodlight timer/interval UI, meaning the timer feature view holder, the group row, the group settings screen and the timer layout binding, looks up its layouts, ids, strings, drawables, arrays and bools through a separate `AppResources` class. It does not use the package's own generated resource class. The two can drift apart, and the code looks different from the rest of an Android code base. All resource lookups in these classes should go through the package's generated resource class. Screens should inflate, label and route clicks exactly as they do today.

Today `TimerFeatureViewHolder` gets every resource from `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. In `inflate` it inflates `floodlight_feature_timer` into the container and looks up `floodlight_feature_timer_content` inside it. It resolves about a dozen child views by id and reads the `time_sections` array for the action labels. It also reads the `timer_tab`, `interval_tab` and `timer_interval` strings to build capitalised titles. In `update` it formats the delay and interval texts with the time-pattern strings, and it attaches the `selector_vector_ic_next_day_blue` drawable when a time falls on the next day. `onClick` compares `v.getId()` against three ids to choose between the "timer" and "interval" tab.

The problem is the indirection, not the logic. The ids and names match the real resources, but they are reached through a second class instead of the generated `R` of the same package. Anything that class does not mirror exactly risks a compile error or a wrong lookup. It also makes these classes look different from ordinary Android code. The generated binding for `floodlight_feature_timer`, `GroupItemViewHolderMigrated` and `FloodlightGroupSettingsFragment` use the same pattern. I want all of them on one source of truth.

The fix is mechanical. I swap the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and replace every `AppResources.x.y` with `R.x.y`, keeping the resource names unchanged. That includes the misspelt `floolight_feature_timer_option_layout` and its siblings, because those are the real resource names. I considered leaving `AppResources` as a forwarding alias. That would keep the two-name situation alive, so it does not solve the drift. Since the names are identical, a direct rename needs no change in behaviour.

One edge case is the id comparisons. If this package's `R` fields are not compile-time constants, as in library modules, a `switch` on them would fail to compile. `onClick` already uses an if/else chain with `==`, so it works either way. Similarly, `GroupItemViewHolderMigrated` assigns `R.id.action_group_remove` and `R.id.action_group_edit` to its action constants, which is fine as an initializer. I leave the substring-based capitalisation alone. It still assumes non-empty `timer_tab` and `interval_tab` strings and at least two entries in `time_sections`, and this change does not make that any worse.

The same substitution has to go through every class that still imports `AppResources`. That means the group row, the group settings fragment (including `R.bool.is_720_tablet` and `R.string.group_settings`), the timer binding's `missingId` checks, and probably further floodlight classes. Once nothing references `AppResources`, it can probably be retired, but I still need to search for remaining users before touching it.

A test should inflate `TimerFeatureViewHolder` into a container and check that every view it looks up is non-null. It should check that the interval action labels come from indexes 1 and 0 of `time_sections`. It should also check that clicking the delay text sends "timer" while either interval text sends "interval", using `toolUniqueId` when it is non-empty and `id` otherwise. A binding test should confirm that `FloodlightFeatureTimerBinding.inflate` still finds `barrier` and `blue_divider` without reporting a missing id. Beyond that, a clean compile with no remaining `AppResources` imports is the main guard.